In MainActivity, the block that decides whether to reopen the sport recording screen stores the last fitness timestamp in a one-letter variable, `t`. Readers have to trace it back to see what it holds. The variable should have a descriptive name, and behaviour should stay exactly the same.

The startup code reads HawkStore.getLastFitnessTime() into `t`. It reads the stored sport type from HawkUtil, with -1 as the default. It then launches "bong_sport_recording" only when `t` is positive, the sport type is non-negative, and less than three hours have passed since `t`. The comments already explain the three-hour rule, but the condition uses `t` twice, so a reader has to jump back up to learn that it is a millisecond timestamp of the last session. Renaming it to lastFitnessTime makes the condition read on its own. I am choosing a rename over extracting a helper method because the logic is short and already commented.

This is a purely local rename. The variable is confined to this block, so nothing else in the file or project needs touching. The comparisons must stay exactly as they are: strictly greater than 0, at least 0 for the sport type, and strictly less than three hours. The only check needed is that behaviour is unchanged.